The Ask Valmerix AI screen does not build cleanly against the rest of the project, and code outside the class (tests and helpers) cannot reach what it needs. The click-listener import no longer matches, the user-avatar loading uses unclear one-letter calls, and a nullable user cache is passed where a non-null one is expected. Other screens (content display, practice/revise) have the same problem with private state. I want the screen to compile, to load the avatar fitted and centred with its placeholder, and to expose its binding, analytics and the displayed answer text.

Right now the class imports `com.valmerix.ViewClickListener`, but the listener type it relies on is probably now `ActionClickListener`. Renaming every use inside the file would touch a lot of code for no real gain, so I will import `ActionClickListener` under the alias `ViewClickListener` and leave the rest of the body alone. The avatar block builds a Picasso `RequestCreator` and then sets a field `c` and calls `b()` and `h(...)`. Those names say nothing about what they do. The intent is clear from the surrounding code: fit the image to the view, keep it centred inside, and show `R.mipmap.user_icon_placeholder` while it loads. So I will use `fit()`, `centerInside()` and `placeholder(...)`. The URL rewriting and the circle-crop transform stay as they are.

Both request branches, the forum post when `questionId` is empty and the quiz solution otherwise, pass `userCacheManager` into the helper `d.n(...)`. The value is nullable and the helper wants a non-null one, so I will add `!!` at both call sites. This matches how `question`, `chatName`, `quizId` and `questionId` are already handled. The edge case is that a null cache now throws at that call, where before it would not have compiled at all. That is the same fail-fast behaviour those other fields already have.

For reach from outside the class, I will drop `private` from `analytics` and add an extension, `getBinding()`, so callers can get the view binding without making the property itself public. I will also add a public `answerHtml` that starts as an empty string. It is meant to hold the answer after the server text is rewritten for display. What actually writes it still needs a look. The other screens follow the same pattern: `ContentDisplayActivity` opens `tag` and gets `getBinding()` and `getMContVModel()` extensions, and `PracticeReviseActivity` opens `practiceOpenCount`, `preferences`, `isActiveSubscription` and `firebaseAnalytics`.

A test should check three things. First, that `ivUserImage` gets the placeholder and the circle-cropped image from the rewritten URL. Second, that `getBinding()` returns the activity's own binding. Third, that `answerHtml` is empty before any answer arrives. I would also cover both the question-id-empty branch and the quiz branch, so that the non-null cache reaches the helper in each.